Several files import classes under local aliases: the app event bus is called AppEventBus, CurrentUser is called UserContext, and ActionDialog is called ConfirmDialog or UserMenuDialog. The same class then goes by different names in different files, which makes the code harder to read and search. Every file should use the real class names.

In this presenter, app.eventbus.EventBus is imported as AppEventBus. The ROOM_ALLOW branch posts RoomAllowEvent and RoomAllowRefreshEvent through AppEventBus.getInstance(). The alias adds no meaning. The same aliasing happens in ChattingActivity and MailBoxActivity, and similar aliases for CurrentUser and ActionDialog appear in RoomActivity, BlockedUserActivity and FindOtherUserActivity. A comment in CurrentUser's kdoc says user.UserContext is the same thing, which shows the extra name only confuses readers.

I'll drop the alias and import EventBus under its own name, then rename the two post calls. Behaviour stays identical, so tests won't change. Before dropping it, I need to check whether this file pulls in another class named EventBus, for example a third-party one. That kind of name clash is the usual reason for such an alias, and the file only compiles if no other explicit import claims the name. The other files get the same treatment in one sweep, including the stale kdoc line, so no aliased name is left behind.